Adding a message to a purchase order still depends on the vendor-group data access layer, both for handing out the next message number and for saving the message. Messages belong to purchase orders, and the purchase-order data access now handles them, so this executer should use that alone. The result should be that creating a purchase order message behaves as before: the same existence check, the same defaults, and a freshly numbered message saved and returned. It should simply no longer reach into the vendor-group layer.

Right now AddPoMessageExecuter keeps a VgDao field and builds it in the constructor from the account. The constructor also builds a PurchaseOrderDao, but only to look up the order by its upper-cased number. Then it asks VgDao for the next message number, and execute() calls VgDao.addPoMessage. PurchaseOrderDao now has addPoMessage and getNextPoMessageNumber. The latter returns "VP" followed by one more than the highest numeric counter already in use, zero-padded to at least six digits. So the vendor-group dependency is no longer needed here.

In the constructor I will keep the PurchaseOrderDao in a local and use it for both the lookup and the number. That drops the VgDao field and its import. Keeping a DAO as a field across the constructor and execute() is what the old code did, but it holds a DAO for the executer's whole life. I'd rather create a new PurchaseOrderDao from the account inside execute(), the way the constructor already does for the lookup. The early return when the order is null stays as it is. The DBAccessException from the add is still wrapped as a BizException with "PURCHASE_ORDER_MESSAGE".

I still need to check whether other callers use VgDao's message methods, and whether those can be retired. The number is chosen in the constructor but saved only in execute(), so two executers built at the same moment could get the same number. That risk existed before and this change leaves it as it is. A test should create a message for an existing order and assert the returned VO has a "VP" number with at least six digits, one past the current highest, plus status "NEW". It should also check that an unknown order still fails the existence checker.